AboActivity gates navigation-bar styling of its bottom-sheet dialogs on a bare API level 27. The number hides what the check means and makes it easy to get wrong. The check should state the Android release it targets, and behaviour should not change.

In AboActivity, two places call setColorNaviBarSys(dialog) only when Build.VERSION.SDK_INT >= 27. One is the dialog that inflates R.layout.bott_d. The other is the dialog whose content view is devLay. The literal 27 is API level 27, Android 8.1. The platform names it Build.VERSION_CODES.O_MR1. Comparing against the named constant makes the intent readable. It also lets lint and the IDE treat the block as version-guarded. A raw number gets less help from those tools.

I keep the comparison as >=. O_MR1 equals 27, so the set of devices that get the call stays the same. I change both occurrences together so they cannot drift apart. Similar magic values elsewhere in the project are being replaced with named constants, so this fits that effort. Nothing new needs testing. The only check is that the navigation-bar color still applies on API 27 and up and is still skipped below 27.